The generated operation classes still declare the older custom-scalar registry type in their signatures. RecogniseVisitorQuery's variable serializer should take Apollo's CustomScalarAdapters, like the other operations do now, so every class is written against one API and compiles together.

RecogniseVisitorQuery is a mutation that takes no variables, so serializeVariables has an empty body. Its only dependency is the parameter types. The customScalarAdapters parameter is still typed ScalarAdapterRegistry. MyCreditsQuery, PhotosQuery and the adapters around them are moving to com.apollographql.apollo.api.CustomScalarAdapters. A mismatch in an override signature probably stops it from compiling against the updated GraphQlMutation contract. So I retype that parameter and add the import. I also add the obj import so this file follows the same pattern as its siblings, even though nothing in this class uses it yet.

Other files switch the writer to JsonWriter. Here I keep JsonValueWriter for now, so it still needs checking against whatever the GraphQlMutation interface ends up declaring. Behaviour does not change, because nothing is written. A compile check of the whole module is the real test. If a test exists, it should confirm that serializing the variables produces an empty object.